When a category tab arrives with an empty or missing display name, a recycled tab can keep showing the label, checked state and font of whatever tab it held before. That produces wrong tabs in the list. Such an item should instead show as a blank, unchecked tab.

Right now `bind` in the category view holder returns false straight away for a `SubCategory` whose `displayCategoryName` is null or empty, and it does not touch `binding.tabButton`. The doc comment even says that a recycled holder keeps its previous tab. Because RecyclerView reuses holders, the old text, checked state, content description and font stay visible for an item that should be blank. The non-category early return has the same shape, but it is a different case, and I am leaving it as it is.

For the empty-name case I reset the button before returning false. That means unchecked, empty text, null `contentDescription`, and Pretendard at `Typeface.NORMAL`, which matches what an unselected tab probably looks like. I keep the false return value, because callers may rely on it, and I update the comment. A test should bind a selected, named category, rebind the same holder with an empty name, and check that the button is unchecked, has no text and no description, and uses the normal font.